In this subscriptions test file, the three Compose semantics imports (SemanticsActions, SemanticsProperties, getOrNull) sit out of place after the RevenueCat import, which breaks the file's alphabetical import order. They should be grouped in sorted order so the file reads consistently and passes import-ordering lint.

The file's imports are otherwise sorted lexicographically. They run from android.view.View through the com.evdedex.agoraimages entries and com.revenuecat.purchases.Purchases, then on to org.junit. The androidx.compose.ui.semantics imports were probably appended later and land between the revenuecat and junit imports, which is out of order. Sorting them puts them right after android.view.View and before the com.evdedex block, since "androidx" sorts after "android" and before "com".

This is purely a reordering. No imports are added or dropped, and nothing in the test body needs to change, so behaviour stays identical. I'm keeping the existing flat single-block style rather than adding blank-line groupings, because the file doesn't use groupings elsewhere. No new test is needed. The existing tests compiling and passing unchanged is enough confirmation, along with an import-order lint check passing if the project runs one.